A few classes in the joke generator, Schema among them, are written in a different style from the rest of the project. Their opening braces sit at the end of the line instead of on a line of their own. They loop with for-each instead of the indexed `ii` loops used elsewhere. SQLQuerySchema also relies on String.join, which needs a Java 8 library. This makes the code harder to read next to its neighbours, and it may keep it from building on the older toolchain the project probably targets. These classes should match the house conventions and keep exactly the same behaviour.

Schema reads a schema element from XML, holds its variables and its question and answer OSFs, and hands out random rows from its table through getValidInstantiation. Each class, method, try and catch opens its brace on the same line, while the surrounding project puts braces on their own line. The private helper instantiate walks the Precondition list with a for-each loop. Every other loop in this class, such as readVariables and getKeywordBindings, uses an indexed `ii` loop.

The need here is consistency, not a fault in behaviour. I will move every opening brace in Schema onto its own line. That covers the class declaration, the constructor, readXML, readVariables, the getters, getKeywordBindings, the two instantiateOSF methods, instantiate, getValidInstantiation with its if, try and catch blocks, and toString. I will also rewrite instantiate as an indexed loop that calls osfs.get(ii). The same treatment goes to Template, SQLQuerySchema and JokeGraph, since they share the same style. Other files probably need it too, and I still need to look over them.

One option is to run a formatter over the whole tree and leave the for-each loops alone. But the indexed-loop convention, and not using String.join, are not formatting questions. In SQLQuerySchema, getQuery joins the where clauses with String.join, which is a Java 8 API. I will build the string by hand: append each clause, and add " AND " only when ii is below whereClauses.size()-1. The varargs loop in addWhereClause becomes an index over values.length. I am keeping generics and the varargs signature. So this is about house style and avoiding that one newer API. It is not a move to a much older language level.

On edge cases, the SQLQuerySchema constructor always adds the exclusions clause, so getQuery never joins an empty list. With a single clause, the hand-built loop adds no " AND ", exactly as String.join did. With several clauses, the separator falls only between them, so the SQL text stays identical. In instantiate, an empty OSF list still gives an empty result. Indexing a LinkedList with get(ii) costs linear time per call, which makes the loop quadratic. The OSF lists are tiny, so this is acceptable, and I will leave the list types alone. The cast to UnifiableCompound and the order of results stay unchanged.

In getValidInstantiation I am only reflowing braces. The check against currentConstraints, the fallback to an empty LinkedList when an SQLException occurs, and returning null once remainingRows is empty all stay as they are. I must be careful not to move any statement across a brace while re-indenting, especially the assignment inside try.

A test should pin down that behaviour has not changed. For a schema with several question OSFs, instantiateOSFQuestion and instantiateOSFAnswer should return compounds in the same order as the XML. For an SQLQuerySchema with zero, one and two extra where clauses, the generated query should read "SELECT * FROM schema_<label> WHERE ", then the clauses joined by " AND ", then " ORDER BY random()". Parameters should keep their order across several addWhereClause calls with varargs. A compile run on the target JDK confirms that no Java 8 library call remains in these classes.